A released trade's certificate button should open a certificate page showing the trade's number, the desk as buyer, the app's trader as seller and the amount, with download and share. Today the certificate request only fetches the trade itself, so no real certificate is built or shown.

Right now fetchPaymentRails, keyed "cert:$tradeId" through requestWithDefaults, only runs ensureTradeAvailable(tradeId). That yields the trade, not a certificate, so the certificate page has nothing proper to render. The building logic belongs in TransactionDetailsLoader. It reads the trade (GET /v1/p2p/trades/{id}) and the caller's identity (GET /v1/p2p/me), and treats a 404 on the dispute as meaning there is no settlement. So I call TransactionDetailsLoader.load(this, tradeId) inside the same requestWithDefaults block. The cache key stays the same, and it stays a single fetch with no delay or retry condition, like the other keyed reads. I'm not assembling the certificate inline in the repository, because the loader is the piece that knows the buyer/seller roles.

Other code has to change too. The dispute content needs a PendingSettlement branch that shows DownloadShareScreen. VerdictContent also needs to stop assuming a DisputeOutcome, since the certificate page carries only the settlement. The test should start from a released trade and tap the certificate button. It should then check that the page appears and that the component's state is a PendingSettlement holding the loaded certificate.